The weather widget's editor test checks only that placed widget 5 gets refreshed. Nothing checks that the city picker's district choice shows up. I want the test to cover picking a district of a hot city through the dialog and then confirm the chosen area name is displayed. That way a regression in the area picker gets caught.

Right now the test opens the editor for widget 5 and asserts that the last update intent carries tempId 5. It throws away the activity that openEditor returns, so nothing about the editor's own UI is checked afterwards. The city selection dialog is never exercised here. A broken list, or an area label that never updates, would pass unnoticed.

I'll keep the WeatherConfigureActivity that openEditor returns. Then I tap lin_area and take the latest dialog from ShadowDialog to reach its rv_city RecyclerView. I tap item 2 there, and then item 1, which should drill into a district. The test asserts that tv_area reads 越秀区. I reuse ConfigureFlow.tap and tapItem, and I'm assuming tapItem works on a list that repopulates after the first tap. That still needs a look, as does whether the hot-city ordering keeps that district at those positions. The test should pin down the exact displayed text.